When the dispatcher handles a link, a clickable link annotation coming from Compose text is not recognised, so its interaction listener never runs. Clickable links should invoke their listener when one is attached, and stay inert when none is, like the non-clickable link path.

Right now the dispatcher checks the link against ClickableLinkAnnotation. Compose's own clickable link type is LinkAnnotation.Clickable. The body of that branch reads linkInteractionListener and calls it only when it is non-null. I suspect ClickableLinkAnnotation is a local type or an alias that no longer matches what callers pass in, which would make the branch dead for real Compose links. I still need to confirm what that name refers to. I'll test against LinkAnnotation.Clickable directly and import androidx.compose.ui.text.LinkAnnotation. That is simpler than adapting Compose objects into the local type, and it keeps the existing null-listener guard as it is.

Other files probably reference ClickableLinkAnnotation too. I'll search the project and either update those uses or remove that type if nothing else needs it. A test should pass a LinkAnnotation.Clickable with a listener and check that it fires exactly once. It should also pass one with a null listener and check that nothing happens and nothing throws. Finally, it should confirm that the earlier branch in the same if/else chain still handles its own link type unchanged.